Nullness annotations on filter and renderer parameters use an opaque annotation name, `n0_2`, instead of the standard AndroidX `NonNull`. Tooling and readers therefore can't see which parameters are non-null. The codebase should use the standard annotation consistently.

In this encoder filter, the import pulls in `androidx.annotation.n0_2`. Both parameters of `processEvent`, the `FilterCapabilitySet` pad and the `MediaEvent`, are marked with `@n0_2`. The name is unclear. Lint and the IDE nullness checks recognise `androidx.annotation.NonNull`, so they probably get no non-null contract from these parameters. The same pattern runs through the codebase. It appears on the abstract `Filter2.onEvent`, on several `onEvent` overrides, on the `RendererAdaptorBase` subclass constructors, in `DepthStencilTarget`, and on `MultiAudioRTSink.setGain`.

The fix is a rename only. I swap the import and each use to `NonNull`, and I write it fully qualified where a file already does that. Overrides should match their base declarations. I leave `p0_2` alone because its meaning still needs a look. No behaviour changes, so the test that matters is a clean build and lint run with no unresolved annotation.